When a screen built on BaseActivity asks for its action bar widget from a model, the widget is created and returned but never appears on the screen. Callers have to attach it themselves, and no screen does. Requesting the action bar should make it visible on the activity.

Today the method serializes the ActionBarModel with GsonUtil, builds a new ActionBarWidget from that JSON, stores it in mActionBarWidget and returns it. Nothing puts the widget into the activity's view hierarchy, so it exists only as an object. The comment says a null model returns null and leaves any existing widget in place, and I keep that behaviour. The fix is to attach the widget right after construction with addContentView, sized to match the parent's width and wrap its content's height. I use addContentView rather than setContentView because subclasses probably set their own layout in defineContentView, and replacing it would wipe out the screen. The import for ViewGroup has to come with it.

One open edge is a second call. It would add a second widget while the first stays attached, and I should check whether any caller does that. Because addContentView layers the bar over the existing content, the bar probably overlaps the top of the layout. A Robolectric test should call the method on a started BaseNormalActivity with a model. It should then assert that the returned widget has a parent in the window, and that a null model returns null without adding anything.